When swapping back from a held call, the two call panels move along the wrong horizontal direction. The small panel drifts right and the large one drifts left, so neither ends up where it should. The swap-back animation should move the small panel left and down and the large panel right and up. That way it visually mirrors the swap and the layouts return cleanly to their places.

In animateSwapBack, smallLayout animates "x" to getX() + 60 and "y" to getY() + 60. Meanwhile largeLayout animates "x" to getX() - 60 and "y" to getY() - 60. smallLayout also scales to 0.625. The vertical directions are right, but the horizontal ones are flipped for this swap-back. So the panels cross over sideways instead of sliding back to the corner arrangement the forward swap set up. The doc comment describes the same wrong directions, so it is probably where the mistake came from.

I'll flip only the sign of the two x offsets: smallLayout goes to getX() - 60 and largeLayout to getX() + 60. I'll leave the y animators, the scale animators and the 60-pixel size alone. I'll correct the comment so it says small moves left and down and large moves right and up. It's worth checking the forward swap method to make sure the two offsets cancel exactly. A test, or a check on a device, should show that a swap followed by a swap-back returns each layout's x and y to where it started.